The coroutine lambda classes still extend a project-local base, ArityLambda, and rethrow failures through ResultUtils. They also pull Continuation, Unit and similar types from assorted local packages. We want all of them on the Kotlin standard library's coroutine and function types, so the code base uses one consistent runtime.

In CallbackDispatcher, the cancel-reservation branch computes endTime from SystemClock.elapsedRealtime() plus minimumTimeForCancel. It then navigates with routeCommand(CancelReservationArgs(endTime), buildRouteOptions(ArityLambda(6))), so it builds an ArityLambda instance directly. The sibling coroutine classes, such as ZipListsLambda, ReloadZonesLambda and EndRideCoroutine, are all being moved to extend kotlin.coroutines.jvm.internal.SuspendLambda and to call ResultKt.throwOnFailure. If this file kept constructing ArityLambda, it would still depend on the old base that everything else is leaving. I replace the import and the constructor call with SuspendLambda(6) and keep the argument 6 as it is, so buildRouteOptions receives the same arity.

I keep this as a straight type swap and do not wrap or adapt the old class. That avoids two parallel lambda hierarchies. Before relying on SuspendLambda(6), I need to check that it accepts a single-int constructor from this call site. I also need to confirm that buildRouteOptions accepts a SuspendLambda. A test should check that the cancel route still carries the computed endTime and that the options still get built.